The splash-done path publishes its completion event through an opaque wrapper, b_2.b().g(...), that hides the fact that it is an event-bus post. The event should be sent through the standard EventBus API, so the code is readable and consistent with the other call sites that use the bus.

SplashDoneHandler navigates to main and updates LaunchStatusManager to HOME_PAGE_SHOWING. It then posts a SplashCompleteEvent through b_2.b().g(...). It is unclear what b_2 is on its own. The name says nothing, and a reader has to jump to it to learn that b() gets a singleton bus and g() posts an event. Elsewhere the same pattern appears: f, k and m, paired with @i on subscribers, clearly stand for isRegistered, register and unregister. Since subscribers already use org.greenrobot.eventbus.ThreadMode, I'll call EventBus.getDefault().post directly instead of renaming the wrapper. That keeps the code as one API, not an alias layered on top of it.

The ordering has to stay the same. The HOME_PAGE_SHOWING status is set before the post, so listeners see it when the event arrives. SplashCompleteCallback has the same sequence and needs the same switch. So do the other senders and subscribers, including their annotations, and that probably covers more files than these. A test should check that a registered subscriber receives SplashCompleteEvent after the status is HOME_PAGE_SHOWING.